A pinned text view shown in hero mode and then switched back loses its icon spacing for good. Entering hero mode clears the icon's margins, and leaving it never restores them. After one round trip the normal pinned layout looks cramped. It also differs from a view that never entered hero mode. Separately, the hero toggles can crash for pinned Kobo text items when the secondary text view is absent. Leaving hero mode should bring back the exact original icon margins, and toggling should not crash when the secondary text is missing.

Right now enableHeroMode hides the primary text and drops the minimum height to zero. For ITEM_TYPE_PINNED_KOBO_TEXT it also hides mSecondaryTextView. It swaps in the hero drawable and sets all four margins on the icon's existing MarginLayoutParams to zero, in place. disableHeroMode restores the minimum height for the item type, shows the secondary text for Kobo text items and swaps the icon drawable back. It never touches the margins. The zeroing mutates the shared layout params, so the original values are simply gone and the icon stays flush after hero mode ends.

I considered reading the margins back from the XML-inflated defaults or from dimension resources in disableHeroMode. That would mean duplicating layout values in code, and it would break if the layout or any caller set different margins. Instead I'll capture the four margins the first time enableHeroMode runs, into a field, before zeroing them. disableHeroMode will put them back and call requestLayout, because setMargins on existing params doesn't trigger a relayout by itself. It then clears the field. Saving only when the field is null matters. A second enableHeroMode without a disable in between would otherwise record the zeros. A disable without a prior enable finds the field null and leaves the margins alone.

mSecondaryTextView is dereferenced unconditionally in both paths for Kobo text items. It can probably be null in some layouts, so I'll guard both uses with null checks. A test should check that the original margins survive an enable/disable cycle. It should cover a double enable followed by a disable, a disable with no prior enable, and toggling a Kobo text item whose secondary view is null without crashing.